The button handler comments say the sound effects are stopped before a scene or layer switch. The code actually plays a click sound at that point. The comments and class docs should describe what really happens, so that nobody reads them and goes looking for a stop-sound step that isn't there.

In CreditsBackButton, the touch handler checks ev.g(). When that holds, it calls AudioManager.playClickSound() and then SceneManager.getInstance().clearLayer(). The touch is consumed either way. The class Javadoc says the button stops sound effects, and the inline comment says effects are stopped so none keep playing past the cleared layer. Both misdescribe the call. It plays a click; it does not stop anything. The same wording appears in LeaderboardButton, BackButton, PauseButton and SettingsBackButton. SettingsBackButton and PauseButton also call the shown layer the "secondary layer" where it is really the pause layer.

The code's behaviour is right, so I'm changing only the comments, not the calls. Each comment should say that the click plays before the switch. I'll keep the existing notes that events failing g() are still consumed. I'll search the rest of the project for other "sound effects stop" wording, since the same copy probably sits in more button classes. No behaviour changes, so no test needs updating.